The save-image test and the wallpaper-update test each carry their own fake media store and their own way of reading a posted notification. The two fakes disagree: the save-image test records only the path it is asked about, while the wallpaper test records the method name together with the path. That lets a wrong kind of scan request still satisfy the save-image check. I want the Robolectric tests to share one media-store fake and one notification lookup, and both to check the same thing: that a saved file is handed to the scanner as a file scan.

SaveImageTest defines a nested content provider, ScannedFiles, and registers it under the "media" authority. Its call override adds the string argument to a CopyOnWriteArrayList and ignores the method name. Every other provider method is a stub. The test then waits until that list contains the canonical path of the saved PNG. It reads notification 0 through a helper called showing, which probably lives in ViewerTestSupport.

WallpaperUpdateTest already waits on MediaStoreStandIn.scanned containing "scan_file " plus the path. So a second media-store fake exists that keeps the method name. WallpaperUpdateTest also imports ContentProvider, Bundle and CopyOnWriteArrayList without needing them for anything visible, so MediaStoreStandIn probably sits there now. The two fakes doing the same job is the real problem. The ScannedFiles version is also weaker, because any call to the provider with that path would count, not only a scan.

I'm lifting the shared pieces into AppTestSupport, which both test classes extend. That covers the media-store fake, a notificationShowing(id) lookup, and waitUntilLoaded. It also picks up the main field, startApp and the singleton reset. ViewerTestSupport then only adds viewer-specific steps.

I could keep ScannedFiles and simply make it record the method name too. That would still leave two provider classes to maintain under the same authority, and they would drift apart again. Deleting it and pointing SaveImageTest at MediaStoreStandIn is cleaner. The save helper switches from showing(0) to notificationShowing(0), and the imports only ScannedFiles needed go away.

One detail needs care. SaveImageTest compares against canonical(full), while WallpaperUpdateTest uses getAbsolutePath(). The recorded string is whatever path the app passes to the scanner. The save test matches on the canonical form, so I keep canonical(full) and only add the "scan_file " prefix. If the app passes a non-canonical path, that assertion would show it.

The test should still clear the scanned list before saving, since the list is static and shared across tests. It should register the fake under "media" as before. After a full-size save, it should assert the scanned list holds "scan_file " plus the canonical path of the new file. The rest stays the same: the size dialog items, the ArtyFarty folder, the timestamped file name and the 934-pixel width. The thumbnail save that follows keeps its existing checks.